Across the codebase, fragments are typed as the opaque `androidx.fragment.app.n`. The fragment manager is reached through unclear members such as `c.f()` and `O()`. This makes the code hard to read and out of step with the public AndroidX Fragment API. References should use `Fragment`, `FragmentManager` and the documented manager methods so the code reads and compiles against the real library.

Right now `FragmentOperation` holds its `fragment` field as `androidx.fragment.app.n`, and both constructors take that type. Elsewhere, callers cast to it and go through short names like `c.f()` for the fragment list. Nobody can tell from the name that this is a Fragment. It also ties the code to a form of the library that the public API does not expose. In `FragmentOperation` I only swap the type to `androidx.fragment.app.Fragment` in the field and in both constructors. The assignments to `command`, `fragment`, `expandedOp` and the lifecycle states stay as they are.

The rename has to cover the whole project in one pass. Otherwise assignments between the two types stop compiling. That includes `FragmentTagSession` and the adapter `getItem` return types. It also covers casts, replacing `c.f()` with `getFragments()`, and replacing `O()` with `getFragmentFactory().instantiate(classLoader, name)`. A few lambdas need to implement `Function0`. Other unclear names, such as `a0`, probably still need a look later. The test is mainly a clean build, plus a check that fragment operations and pager adapters still run.